The cost estimate explanation screen, opened from a visit's detail, has no way to fetch that visit's estimate. It should load the estimate for the visit when the screen opens, show the amount, explanation and "learn more" link, and show an error if fetching fails.

Today CostEstimateViewModel only reacts to OpenLinkAction, which starts a view intent for the link already in state, and to DismissAction. Nothing asks visitsRepository for the estimate, so state.costEstimate and state.link stay as the initial state leaves them. The explanation composable now sends CostEstimateIntent.Load when it starts, so the view model has to handle that intent. I'm adding a branch that reads "service_delivery_id" from the savedStateHandle. The learn-more navigation passes that id in its bundle. The branch then calls getCostEstimate inside viewModelScope and folds the result. On failure it clears isLoading and stores error.errorMessage. On success it stores the estimate, sets link from estimate.link.orEmpty(), clears isLoading and clears error. The repository's package has moved, so the import changes too.

Edge cases: if the id is missing, the branch returns without calling the repository. A null link becomes an empty string, which the screen reads as "no button". Tests should check that Load with an id fills costEstimate and link, that a failure sets error, and that a missing id makes no repository call.